On the return screen, a copy's date, remark and fine go astray. A date picked for one copy is not stored with that copy. A remark typed in one row can land on another copy once the row views are reused. The fine is written into the wrong view. Each copy's return should carry exactly its own date and remark.

In BookViewHolder, dueDateView is looked up under ViewIds.rootLayoutId. The comment there already says BookSelectAdapter writes the fine into it, so it has to be a TextView. I point it at ViewIds.fineText. The remark problem sits in onBindViewHolder. Every bind adds a fresh anonymous TextWatcher to remarksInput and never removes the old one. A recycled holder then pushes setText and later edits into the book it showed before. I keep the watcher on the holder as remarkWatcher. The adapter can then remove it before setText and attach a new one. Removing a null watcher on the first bind should probably be harmless, but that needs a look.

In the adapter, the date picker only updates the view, and rebinding keeps whatever text a recycled view holds. So the adapter should store the date on the book, show the book's own date, and fall back to today's date. Unchecking should also undo the RETURN type. Tests should cover two things. A ticked copy is returned with its picked date while the other copy stays unreturned. After a return, a remark typed in row 0 reaches that row's copy.